The action bar manager and its active-context listener and event types use names that break the public API naming convention (the TLcy/ILcy prefixes), and the listener methods use vague names like contextAdded and getPayload. Rename them so the public action bar API reads consistently, with every caller updated and behaviour unchanged.

In FormatPopulator.run, the code gets the manager through factory.getLucyEnv().getUserInterfaceManager().getActionBarManager() and keeps it in a local typed as ActionBarManager. It then walks the domain object suppliers and wires up their actions. Once the type becomes TLcyActionBarManager, the import and that local declaration have to follow. Nothing else in this class needs to change, and what it does with the manager stays the same. I am replacing the type rather than leaving a deprecated alias under the old name. A second name for one concept would undercut the point of the cleanup, and the old name would likely linger in add-ons.

The same mechanical edit applies to the other users of the manager: the drawing toolbar factories, VerticalViewPanel, TLcyMapComponentFactory and ActiveSettableProxy2. ActionBarContextListener needs more, because it implements the state listener. It has to move to ILcyActiveContextListener, with activeContextAdded and activeContextRemoved, TLcyActiveContextEvent.getContext, and removeActiveContextListener for self-unregistration. I still need to search for any remaining references, including samples and documentation. A compile of the whole project is the main check. An existing test that exercises proxy-action resolution when contexts are added or removed would confirm the renamed listener is still wired in.